Test tags on the checkout composables are attached through an unclear project-local helper, `FlowFactory.withTestTag`, and not through the Compose UI test-tag API. Other screens call the same helper under a different name, `FlowFactory.testTag`. These tags are the handles UI tests use to find nodes such as "CheckoutInfoDialogScreenButton" and "CheckoutScreenHelpNearbyToggleV2". The helper should not sit between the UI and those tests. Tags should be applied the standard way, and the tag strings and the modifiers they wrap should stay exactly as they are, so existing tests keep matching the same nodes.

In `SwitchedFunction2`, two cases build a modifier and pass it through `FlowFactory.withTestTag` together with a tag string. The first is the checkout info dialog button. Its modifier is `Modifier.Companion` padded 16 at start and end, 12 on top and 8 at the bottom, then given `fillMaxWidth(1.0f)`, and it is tagged "CheckoutInfoDialogScreenButton". The second is the help-nearby toggle. It uses `paddingDefault(Modifier.Companion, 14, 0.0f, 0.0f, 0.0f, 14)` and is tagged "CheckoutScreenHelpNearbyToggleV2". Elsewhere the project also calls this kind of wrapper as `FlowFactory.testTag`. So two names exist for what looks like the same job. Neither clearly says it is the Compose `testTag` modifier, and that is the whole point of the cleanup.

My plan is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly and add that import. I will leave the inner modifier chains and tag strings untouched. I could keep the `FlowFactory` wrapper and just rename it. But going straight to the platform function removes the indirection and matches how the sibling files are being migrated, such as `RecipientPhoneDialogContentKt`, `MapSearchBottomSheetScreenComposablesKt` and `SkuItemCounterContent`. Argument order matters here. The wrapped modifier comes first and the string second, which matches how the call sites already pass them, so only the callee changes.

Other files need the same swap and need their now-unused `FlowFactory` imports cleaned up. Some of them also touch related helpers, such as the empty-slot sentinel that becomes `Composer.Companion.getEmpty()`. Whether `FlowFactory` can be deleted afterwards still needs a search for remaining callers. A test should check that each of the two nodes can still be found by its tag, and that the button is still full-width with the same padding. The toggle's padding of 14 should be unchanged too.